The SRP helper code compiles only against a repackaged BouncyCastle under the `bc.org.bouncycastle` namespace, and it uses a digest base type with the unclear name `a`. We want it to build against the standard `org.bouncycastle` library, keeping the same behaviour for every mechanism. This lets the project use the stock dependency and stay readable.

Today `SRP6VascoUtils` imports `Digest`, `MD5Digest`, `SHA1Digest`, `SHA256Digest`, `BigIntegers` and a type called `a`, all from `bc.org.bouncycastle`. It calls `validateMechanism` first, so the default branch of the switch is reached only by mechanism 3. It then picks one of the three digests and stores it in a variable declared as `a`. Against the standard library, `a` does not exist. The common superclass of MD5, SHA-1 and SHA-256 there is `GeneralDigest`, so I declare the variable as that and not as the `Digest` interface. This keeps the declared type as narrow as the old one, so any later use of the variable that needs more than `Digest` still compiles. I also update the comment so it names the new type.

The same namespace move has to happen in every file that uses BouncyCastle. That includes the other SRP classes and the utilities class, where the unclear cipher modes become `CFBBlockCipher` and `SICBlockCipher`. The build dependency probably needs switching as well. Tests should check that mechanisms 1, 2 and 3 still give the same SRP values as before, one for each digest.